On a device that has a camera flash, a user who refuses the camera permission when the app starts cannot later turn on the torch from the toolbar. Tapping the flash item should ask for the camera permission again. While the permission is still missing, flash should stay off and the screen should stay open. At present, trying the torch after an earlier refusal does not cleanly re-prompt. That leaves flash output out of reach unless the user reinstalls or digs into system settings.

FragmentMain asks for the camera permission by calling registerForActivityResult with a RequestPermission contract right where it needs it, inside the branch that may first show the rationale toast, and then launches that launcher at once. The comment in onCreate already says result launchers must be registered before the fragment is created. Registering a new one from a later request path, such as the toolbar flash action long after onCreate, breaks that rule. AndroidX probably throws at that point because the lifecycle is already past CREATED, so the second request never works properly.

The fix is to register one camera permission launcher in onCreate, next to activityLauncher, with the same callback object as now, and keep it in a field, cameraPermissionLauncher. The request branch then only calls launch on it. I keep the rationale toast as it is. I considered a separate launcher per caller, but a single field is enough because both the startup path and the flash-item path want the same result handling. The callback's behaviour on refusal still needs a look. It must leave flashEnabled false and must not finish the activity.

The test sets FEATURE_CAMERA_FLASH, denies CAMERA, recreates the activity and checks that the first request is for CAMERA. It answers that request with PERMISSION_DENIED. Then it triggers flashItem and asserts a new request object for CAMERA, with flashEnabled false and the activity not finishing.